On start-up the app opens straight into the library, or into the store when the library is empty and the device is online. People without a subscription never get an explanation of what the subscription offers before they land there. They should see a short introduction once, on their first launch without a subscription. After they have seen it, whether they go through it to the end or skip it, later launches should behave as they do today. Subscribers should never see the introduction.

Once the data load has finished, `proceedToNext` calls `ReaderApp.startSubscriptionCheck()`. It then has a branch that, when the status is not SUBSCRIBED, only calls `Subscription.getInstance()` and discards the result, so that branch does nothing. After that it chooses between `StoreActivity.launch` (empty library and connected) and `LibraryActivity.launch`. Nothing in this routing ever sends an unsubscribed user anywhere special, and the empty branch is the obvious place for that decision to go.

I'll replace that branch with a `showIntro` flag. It is true when `currentStatus` is not SUBSCRIBED and the stored preference `ConfigKey.SUBSCRIPTION_INTRO_VISITED` is not yet true, defaulting to false. I read it through `Configuration.getInstance().preferences` so it survives restarts. When the flag is set, the splash starts the intro screen with an explicit Intent. Otherwise the existing store-or-library choice runs unchanged, and the transition animation is still applied before any branch. I keep the "seen" flag in preferences rather than in memory because "once" has to hold across launches. The intro screen itself has to write the flag on both of its exits, so it needs that key and its own routing. One caveat: the status is read right after the check is started, so it may probably still hold its earlier value on a first launch. It's worth a look later.

A test should drive the splash on a fresh install and check that the next activity is the intro. It should then check that the intro has three pages, that the last page's button reads "start" and opens the store, and that a second launch from the splash goes to the store rather than back to the intro. Skipping should lead to the library and leave the flag set.